On a plus colour light the controller keeps the custom effects section hidden. Users can't reach their saved effects or add new ones there, even though the gallery and built-in effects work. That section should appear for these lights, and an effect saved from it should still be in its slot when the controller is opened again. Picking a colour by touching a gallery photo on such a light also has no test. It needs one showing that the colour reaches the lamp and shows up in the gallery slot.

In `ControllerActivity`, the branch that handles plus colour lights enables `flGallery`, `llEffectRainbow` and `llEffectKindergarten`. It shows `llTunnable` and hides `llTunnableRGB`, but it also sets `llCustomEffects` to GONE. That last step is why the custom effects row never appears for these lights. Nothing about a plus colour light rules out custom effects, so the fix is to make that row VISIBLE in the same branch. I'd rather not move or restructure the visibility logic. `AddCustomEffectActivityTest` should assert the row is visible before it opens the editor. It should also build a second controller from the first one's intent and check that `llCustomEffect1` is visible there, so the saved effect survives a reopen and not just the result callback.

In `ControllerActivityTest` I also want coverage of the gallery path for the same light type. The test grants read and write storage permissions, clicks `flGallery` and answers the gallery request. The photo is prepared off the main thread, so the test has to wait, with a timeout, for an `AlertDialog` to become the latest dialog rather than idling the looper once. It then sends an ACTION_DOWN to the centre of `cpView` and waits until the lamp's first colour channel is non-zero. At that point it pins the exact channels the lamp receives, {167, 80, 7, 0}. The photo's orange, rgb(250, 120, 40), isn't sent through unchanged: a blue component for the plus chip is scaled in before the channels share 255.

After the positive button is clicked and the looper idles, `llGalleryColor`'s `ColorDrawable` should hold the picked colour. The photo is re-saved as JPEG, so I compare red and green within a tolerance of 2 instead of exactly.